The generated view-binding classes in this module, including the tag item binding, have constructors whose component parameter uses an unclear type, androidx.databinding.e_2, instead of the data binding library's DataBindingComponent. The bindings should accept the library's standard component type, so the module builds cleanly and callers can create these bindings normally.

Right now TagItemBindingImpl's public constructor takes a nullable androidx.databinding.e_2 plus the root view. It hands both to mapBindings with length 3 and sViewsWithIds. The private constructor then passes the component to super along with the ConstraintLayout at slot 0 and the TextView at slot 1. The parameter type is an unclear name that probably does not match what the abstract base class, mapBindings and the inflating code expect, which is DataBindingComponent. I'll change both constructors to use DataBindingComponent and import it, rather than repeat a fully qualified name in every signature. The import style should match the sibling Impl classes I'm fixing the same way: icon item, platform list, level money, tips dialog, sale item, search hot and recharge tips.

Nothing else in the class should move. The @Nullable on the public constructor, the array length of 3 and the slot order of the casts all stay as they are. The abstract base classes and whatever calls these constructors still need a look to confirm they already use DataBindingComponent. A test should build the tag item binding with a null component and check that the root is the ConstraintLayout and the TextView comes from slot 1.